The province/city picker and the sex picker are hard to read. Their wheel variables and adapter classes are called "country" and CountryAdapter, but one wheel lists provinces and the other lists 男/女. The city picker also pulls values out of the province list through casts and needless string copies. The sex picker hides the city wheel with a bare 8 and needs a comment to explain it.

Please tidy both screens so the names say what each wheel holds, and the code reads cleanly. Nothing a user sees or gets back may change: same wheels, same preselection, same returned extras.

Today CitiesActivity finds the left wheel through R.id.country and stores it in a local called country. It gives that wheel a CountryAdapter built from the cached List<ProvinceBean> under "City". Then it fills cities[i][j] from each province's getCitymessage(). Each element is cast to CityBean and its name is wrapped in new String(...). The OK handler builds "address" and "ucityID" the same way, casting again to CityBean at each step. Nothing here is broken at runtime. The problem is that the word "country" is wrong for a province wheel, and the casts and copies hide what is a simple lookup.

I'll rename the local to provinceWheel and the adapter to ProvinceAdapter. I'll leave the view ID R.id.country alone. The layout is shared with SexActivity, so renaming the ID would drag layout edits into a readability cleanup. For SexActivity the same reasoning gives sexWheel and SexAdapter. In that file I'll also swap setVisibility(8) for View.GONE, which lets the comment just say the city wheel is hidden. View is already imported there, because View.OnClickListener is used.

I can only drop the CityBean casts if ProvinceBean.getCitymessage() returns a typed List<CityBean>. If it returns a raw list, the casts are doing real work and removing them will not compile. I still need to check that getter before going further. If it is typed, the CityBean import has no other users in this file and goes too. Dropping new String(...) is fine, because Java strings are immutable and the copy bought nothing. The one small difference is a null name. new String(null) would have thrown, but now the null lands in the array. City names are probably always present, so I accept that. I'll keep the String.valueOf around the province name as it is.

The rest stays exactly as it is. That covers the order of setCurrentItem(pid), then updateCities on the current province, then city.setCurrentItem(cid). updateCities recentres the city wheel, so reordering would drop the cid selection. The scrolling listener still rebuilds cities only in onScrollingFinished. The empty onChanged listener and the 5 and 3 visible-item counts also stay. I'm not adding an abstraction shared by the two adapters. They hold different element types, one a List<ProvinceBean> and one a raw ArrayList of strings. Merging them would be a design change, not a rename.

Any other reference to CountryAdapter or to the country local inside these classes has to follow the rename. Both are private, so the compiler will catch anything I miss. Both classes defined their own private CountryAdapter, so renaming one does not collide with the other. SexActivity's "Sex" result is still the selected index, with index 0 for 男 and index 1 for 女.

A test should pin the observable contract. With a known province/city cache and given pid and cid, opening the picker shows that province and city selected. Pressing OK returns "address" as the province name, two spaces, then the city name, and "ucityID" as that CityBean's ID. Scrolling to another province and stopping rebuilds the city wheel with that province's cities. For the sex picker, the returned "Sex" extra is the selected index, and the city wheel is GONE.